CacheRequest uses two sets of names for the same data. Callers set start, score type, span type and player type, but the class stores and returns them as page, category, subCategory and locale. The strategies then read them under those other names. Its class comment even documents the split. Because of this, "start" reads as a page number and "locale" reads as a language, which misleads anyone building or reading a request. The request should expose each value under one name, the one its setter already uses. The cache-strategy code that reads these values should use the same names.

Right now CacheRequest has setters called setStart, setScoreType, setSpanType and setPlayerType. They write into fields called page, category, subCategory and locale, and the matching getters are getPage, getCategory, getSubCategory and getLocale. getKey concatenates the fields in the order cacheKey, id, leaderboardIds, page, pageSize, category, subCategory, locale. The strategies call the old getters. RankingListDetailCacheStrategy passes getCategory, getSubCategory, getPage and getLocale to SDKServerHelper.getRankingListDetail. RankingListCacheStrategy and InvitationsCacheStrategy use getPage. MyRankingsCacheStrategy uses getSubCategory and getLocale. Nothing is broken in behaviour. The mismatch is about naming and clarity only.

I'll rename the fields and getters to start, scoreType, spanType and playerType so they match the setters, and trim the class comment that explained the split. I'm renaming the getters rather than the setters. The setter names are what the screens call, and they describe the values accurately, so changing them would spread the churn further for a worse result. getKey keeps the same segment order with the renamed fields, so key strings for identical requests should come out as before. Since these values are mainly persisted under request.getKey(), existing cached entries probably stay valid.

Every caller of the old getters has to move to the new ones. That covers the four strategies here and probably others that I still need to grep for. While touching those strategies I'll also clean up nearby noise. I'll drop the now-redundant casts on gson.fromJson, pass `this` instead of the qualified outer `this`, and rename the upLoadObj parameter to value. In the two ranking-list strategies I'll pass getId() unboxed instead of calling longValue(), keeping the comments that say getId() must be non-null. A test should confirm that getKey for a fully populated request still yields the same string, and that each setter is reflected by its same-named getter.